Screenshots taken while driving the app outside the preview tests come out wrong on screens that use a SurfaceView. The live camera picture that the app draws on the surface never shows up, because only the window's views are drawn. The launcher run that steps through the app's screens and saves PNGs should show the preview picture where the surface sits, just as a device would. The fake display surface that the preview test already relies on should also be usable by that launcher, so both behave the same way and the shots can be trusted.

Today the SurfaceView shadow lives inside PreviewRecordTest as a nested static class, ScreenSurface. It gives each SurfaceView a holder whose lockCanvas draws into a shared static Bitmap, screen. It also fires surfaceCreated and surfaceChanged, sized to that bitmap, when the view attaches, and surfaceDestroyed when it detaches. Only that test registers it, through its @Config shadows. AppLauncher runs without it, and AppHost.screenshot only calls root.draw, so whatever the app paints on a surface never reaches the PNG.

I want one shadow that both tests register, and that the screenshot helper can read from. Keeping it nested in PreviewRecordTest would force AppLauncher and AppHost to reach into a test class, which reads badly. So I move it unchanged into its own top-level class in the same package and point PreviewRecordTest's @Config at it. That lets me drop the Canvas, PixelFormat, SurfaceHolder, SurfaceView and Robolectric annotation/shadow imports the test no longer uses. Bitmap stays imported there, so I'll check it is still used elsewhere in the test. The field stays package-private static volatile so AppHost and the tests can set and read it directly.

In AppHost.screenshot, after drawing the view tree, I walk the SurfaceViews under root. For each one that isShown, provided ScreenSurface.screen is set, I copy the matching rectangle of the screen bitmap onto the shot at the view's window location. I use the same source and destination rect because the surface is display-sized and the app draws in display coordinates. Edge cases: screen may be null in runs that never set it, and a hidden SurfaceView must not punch a hole. AppLauncher then registers the shadow and creates a 1080 by 1920 bitmap before starting the app. That size matches w360dp-h640dp at xxhdpi.

PreviewRecordTest should keep passing unchanged, which shows the move did not alter behaviour. The AppLauncher screenshot of the preview screen should show the stub camera's picture inside the SurfaceView area rather than a blank rectangle.